The no-track-info path that opens the track info dialog still uses old helper names and the old ready flag. The other info handlers now go through the player's shared helpers and flag. This path should match them so the dialog state stays consistent.

Right now `run()` removes dialog 3, then calls `setDurationLabelToUseStopTimeString()` and `setInfoPanelLinks()` on `outer`. It copies the title and description from the item and blanks artist, album, year and comment. It then calls `setHeaderAttribution()`, sets `infoReady`, and shows dialog 2. The sibling listener and the other runnables now call the static `access$5300`, `access$5500` and `access$5100` helpers on the player class, and they set `showingTrackInfo`. Because this runnable still uses the old names, it is out of step with them and probably no longer matches the player's members.

I'll switch the calls and the flag in place and keep the existing order. In this runnable the panel-links step (`access$5500`) runs before the fields are filled, while the listener runs it after them. The Javadoc names that step, so I'll update the name there. I still need to check that `outer`'s type is accepted by those static helpers on `Audioplayer_1596259738_4098078465`.

A test should pin down the end state after `run()`:
- dialog 3 is removed;
- title and description come from the item;
- artist, album, year and comment are empty strings;
- `showingTrackInfo` is true before dialog 2 is shown.